SyncConfiguration refers to its serialization annotation and the default-arguments marker type through short, unclear names (`c` from `f.d.d.v`, `g_2` from `i.x.c`) instead of the real Gson and Kotlin types. The aim is for it to use the proper, readable library types, like the rest of the SDK, so it is easy to understand and maintain.

SyncConfiguration maps its three fields, enabled, timeout and frequency, through an annotation `c` taking the JSON field name. It also has a masked constructor whose last parameter is typed `g_2`. In that constructor, bit 1 of the mask forces enabled to false, bit 2 forces timeout to 3000, and bit 4 forces frequency to 86400. The names `c` and `g_2` say nothing, and nearby classes such as UserStatus, UiStateRepository and the SdkConfiguration classes are moving to Gson's SerializedName and Kotlin's DefaultConstructorMarker. So I swap the imports and use those types, and keep the JSON names "enabled", "timeout" and "frequency" exactly as they are.

The mask logic and the defaults stay the same. The only visible change is the marker parameter's type in the constructor signature, so any caller passing a typed `g_2` null needs updating. That still needs a look across the project. A test should check that Gson still fills all three fields from JSON, and that the masked constructor gives timeout 3000 for mask 2 while keeping the other arguments as passed.